When the camera permission is denied, the camera screen never reacts. The denial result is not passed on to the permission library, so its denied callback never runs and the user never sees the "so sorry" permissions message. Denial should produce that toast, and a test should cover it.

CameraActivity implements EasyPermissions' callbacks, onPermissionsGranted and probably onPermissionsDenied. It asks for the camera permission through checkPermission. The framework delivers the system result to onRequestPermissionsResult, and the activity does not override that method. EasyPermissions only dispatches to its callbacks when the activity forwards the result with EasyPermissions.onRequestPermissionsResult. So today a denial goes nowhere, and nothing tells the user why the camera is unusable. I will override onRequestPermissionsResult, call super first so the activity and fragment handling still runs, and then forward to EasyPermissions with this as the receiver. I prefer this to handling the denial inline, because it keeps all permission logic in the existing callbacks.

For the test, I am extending the existing CameraActivityTest flow. After the preview's back button returns to the camera and the activity is confirmed not finishing, I call onRequestPermissionsResult directly with request code 1, the CAMERA permission and PERMISSION_DENIED. I then assert that ShadowToast's latest text equals R.string.so_sorry_permissions. I should check that the denied callback really shows that string as a toast. I also need to confirm that the request code checkPermission uses matches what the callback expects.